When an order is placed from the shopping cart, the fill-order screen crashes while working out the shipping cost for the selected address. Cart orders carry no spec id. The postage lookup should still run for these orders and show a fee instead of throwing.

After an address is picked, FillOrderActivity shows the name, phone and full address. It then calls getpostmoney on ConnectApi with an RGetPostMoney built from addres.province, the member id, req?.SpecId!! and req?.Num!!. The nearby comment says both SpecId and Num must be non-null. For an order that comes from the cart, SpecId is absent, so the !! throws a NullPointerException and the postage never shows in tv_yf. I will make SpecId fall back to an empty string, the same way the member id already does. I'll also update the comment so it says only Num is required and that cart orders have no SpecId.

Num stays forced, though the comment only presents it as forced non-null and throwing otherwise, not as always present once req is loaded. I'm leaving that as is. I still need to check whether cart orders actually populate Num, and whether the backend accepts an empty SpecId, which probably needs a look in the order flow and the API. A test should place a cart order with SpecId null and confirm postage loads without a crash. A single-item order should still send its real SpecId.